When the product pager banner is set up more than once on the same ViewPager, each setup adds another page-change listener. The old listeners stay attached, so every swipe runs stale callbacks that update the indicator and current position. Re-binding the banner should leave exactly one active listener.

Right now the setup method in ProductPagerBanner calls addOnPageChangeListener with a fresh anonymous listener every time it runs. That listener updates currentPosition and calls indicator.setSelPosition. Nothing ever removes earlier listeners. If the same pager gets bound again, which probably happens when a list view is recycled or the data refreshes, the listeners pile up. Old ones still fire and may point at an old banner instance or indicator. I could clear all listeners, but clearOnPageChangeListeners would also drop listeners other code may have attached. So I'll only remove the one this banner added.

The banner object may itself be recreated, so a field on it won't reliably know the old listener. I'll store the listener on the pager with setTag under R.id.type_pager. That id probably already exists in the resources, which still needs a check. It should also not already be used as a tag key on this pager. On the next setup I read the tag, and if it is an OnPageChangeListener I remove it before adding the new one. On the first run the tag is null, so the instanceof check skips removal. A test should set up the banner twice on one pager, swipe, and check that the indicator is updated only by the newest listener.